On the Find Thrilling Route screen, the context menu opened from the context menu button is not placed correctly. Its horizontal position depends on the width of the surrounding button layout, not on the menu's own width. The menu ends up shifted away from the button and its pointer misses the button's centre. The menu should line up under the button, with the pointer on the button, whatever the layout width.

There are two places that compute the menu's anchor point: the first open, and the later reposition inside the callback. Both currently take the button's screen x from getLocationOnScreen, subtract buttonLayout's measured width, and add half the button width. Separately, xOffset is set to contextMenuMinimumWidth minus half the button width, and writing it drives the pointer offset through the listener in setModel. So the pointer offset assumes the menu's left edge sits contextMenuMinimumWidth to the left of the button's right edge, but the left edge is actually derived from the layout width. The two agree only when the layout width equals the menu width minus half the button width. The existing worked example in the comment even mixes a 200 layout width with a 300 menu width, which is exactly where they disagree.

The fix is to derive the left edge from the same quantity as the offset: button x plus button width minus contextMenuMinimumWidth. Then left edge plus xOffset equals the button's centre. The layout width drops out entirely. I keep xOffset unchanged and update both call sites the same way, so the first open and any reposition agree. I also rewrite the comment example to match (900 + 80 − 300 = 680). A test should check that point.x + xOffset equals the button's screen x plus half its width, for several layout widths.